Tests in the app test base can only wait for a condition with a polling helper that also lets everything queued on the main looper run. Tests that need to observe an intermediate state need a wait that stops as soon as the condition holds. An example is the moment a condition is reached before a finished download's onPostExecute has been processed.

The existing waitUntil loop polls the condition and sleeps 10 ms between checks. It probably also drains the main looper, so by the time the condition is seen true, whatever the app posted afterward may already have run. That makes it impossible to assert on the state in between, for example right before onPostExecute of a completed download. I want a sibling helper that advances the main looper one task at a time and rechecks the condition after each task. That way it stops at the first point the condition holds. Changing waitUntil itself would alter the timing of every test that already uses it, so I'm adding a separate method.

Inside the loop I take shadowOf(Looper.getMainLooper()). When it is idle I sleep 10 ms so that background threads can post work. Otherwise I call runOneTask. I keep the same 20000 ms deadline and the "timed out waiting for" failure message. I need an import for Looper. A test should show that stepUntil returns while a posted callback is still pending.